The view holders in the payment options adapter carry `@BindView` annotations with no view id. ButterKnife needs an id for each bound field, so these holders probably do not build, or their fields never get filled. Each option row and header field should bind to its view in the inflated layout, so the payment options list shows icons, names, descriptions and ticks again.

Right now, in `PaymentOptionsItemViewHolder` and `PaymentOptionsItemHeaderViewHolder`, every field has a bare `@BindView`. The class comment says `ButterKnife.bind` fills the fields from the inflated layout, but it can't do that without knowing which view goes with which field. The same fault runs through many other adapters and fragments, so I'm fixing them in one sweep. I'm keeping ButterKnife binding and giving each field its id, such as `R.id.icon_imageView` and `R.id.tick_imageView`. I'm not switching these holders to manual `findViewById` calls, because the constructors are already built around `bind`.

Both holders have a `nameTextView`, and each one uses a different plain numeric id, 2131297688 and 2131297687. It's unclear which named resource those numbers match. They probably should become `R.id` references once I confirm them against the row and header layouts. I also need to check that this file imports `R`, as several sibling files need. A test should inflate each layout, build the holder, and check that every field, including both name views, is non-null.